The legacy savings pages (week, month, year, overall) and the gifts screen are not injected, so they have no way to get their data or a main-thread scheduler. Without these they cannot show the logged-in customer's savings and energy transfers. They need both from the app-wide service locator.

Today ServiceLocator hands the non-injected screens the context and the token manager, and nothing else. The new savings page view model, ChartViewModel, takes a SavingsSource and a Scheduler. It loads on io and observes on the scheduler it is given. The gifts screen needs a source for energy transfers. Both screens reach their services only through SolarPlusApp's locator, so the locator has to provide them. I build SavingsRepository and GeschenkeRepository each time they are asked for, from HttpClientFactory.create(context) with the matching API interface. The customer ids come lazily through AuthProvider reading customerRepository().getCustomerData(), so each call uses the currently logged-in customer rather than one captured up front. This follows how the locator already works and avoids adding injection to legacy screens.

I give the scheduler as AndroidSchedulers.mainThread() through getScheduler(). Tests can then pass a trampoline scheduler straight into the view model. Since the class is open, a test locator can subclass it, but the getters are not open and so cannot be overridden. A test should confirm that show fills the value rows and sets hasData. It should also confirm that an error resets the rows to the placeholder and clears the chart. The screens and fragments that call these getters still need wiring, and the savings and energy transfer APIs need registering.